The delete in the open-container DB home runs its statement and ignores the result. Deleting a row that is already gone, or whose lock id has changed, passes silently. A delete that does not affect exactly one row should fail with the standard concurrent-modification error when lock-id checking is on.

Right now the delete binds open_Container_Key and calls stmt.execute() inside an empty if. A comment even notes that the result is ignored, so a missing key raises no error. execute() only reports whether a result set came back, which is never the case for a DELETE, so it can't tell us how many rows changed. I'll use executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo holding deleteStmt. That is the same shape the other DB homes are getting, so callers see one consistent stale-data error. The existing SQLException handling stays as it is.

Gating on lockidCheck keeps deletes without lock checking lenient, which is probably intended for callers that tolerate absent rows. Tests should pin down three cases: a stale lock id throws YFC0010, a missing key with lockidCheck off does not throw, and a normal single-row delete succeeds.